In the group topic list, long-pressing a topic row does nothing. Group managers need a long press on a row to open that topic's menu (pin to top, mark as featured, delete). While the menu is open, the row should show its cover overlay so it is clear which topic the menu acts on.

Right now getView in TopicListAdapter sets several click handlers. The avatar gets a CreatorAvatarClickListener, the praise view gets a TopicActionClickListener, and the whole row gets a TopicClickListener2. Nothing is registered for a long press, so the menu can't be reached from the list. I'll add an anonymous View.OnLongClickListener on convertView. The listener captures the topic, so `topic` has to be final. It also captures the row's v_cover view, which I look up through convertView.findViewById. The adapter's existing `listener` field is probably a general type, so I only call onImageLongClick(v, cover, topic) when it is an instanceof TopicActionListener. Other hosts are left alone.

The handler returns true in every case, so a long press never falls through to the row's normal click. Rows are recycled, so I look up the cover and set the listener on every bind, not once in the holder setup. That way each row always points at its current topic. I should check that every row layout this adapter inflates has R.id.v_cover. If one doesn't, cover will be null, and the receiving code probably has to handle that. A test should check that a long press delivers the right topic and cover to a TopicActionListener. It should also check that a plain tap still opens the topic.